PlayModel still persists and reloads chat notice messages through the old `DatabaseManager.instance().dataPersistence()` API. That no longer matches the database layer the rest of the chat play screen now uses. It needs to move over so persisted notices still save, reload and post correctly.

Today both notice paths in PlayModel do the same thing when `isPersist` is set. They call `DatabaseManager.instance().dataPersistence().saveMessage(message)` and then replace `message` with `getMessageById(message.msgId)` before posting the `ChatNoticeEvent`. Neighbouring code such as the adapter's custom-cell lookup is moving to `DatabaseManager.getInstance()` with property-style access, so PlayModel has to follow. The current access is `dao` instead of `dataPersistence()`. The reload is `getMessageByRoom(msgId, roomId)`, which looks the message up by id and the room the notice belongs to.

That lookup can return null, and reassigning null would break the event. I fall back with `?: message` so the in-memory object is still posted if the reload misses. `reserveId1` now seems to need a Long, so `reserveId` gets `.toLong()`. Apart from the `reserveId` conversion, the non-persist path stays untouched. A test should save a notice with `isPersist` true and check that the posted object comes back from the room-scoped lookup. It should also check that a missing row still posts the original message.